Across the app, Android API levels and framework values are written as bare numbers such as 9, 16, 23 and -1. In the URL lookup class, both SOAP call methods carry a raw API-level annotation. Readers cannot tell what each number means without looking it up. The code should state these values by their platform names. Behavior must stay exactly the same.

Right now get_url_as_askedDictinary and get_url_as_asked in URLFind are each annotated @TargetApi(9). That is Gingerbread, the first level with StrictMode. The methods use StrictMode to allow network calls on the calling thread, and get_url_as_asked does so only when Utils.isUpHoneycomb is set. The bare 9 is what lint needs, but it does not say why. I'll replace it with Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int equal to 9, so it works as an annotation argument and the compiled result is identical. This file probably already imports android.os.Build, since it is used elsewhere in it, but I'll confirm. If not, the import has to be added, as CropActivity needs it.

The same cleanup runs through other classes. The SDK_INT checks become JELLY_BEAN, O, M, LOLLIPOP, KITKAT_WATCH and HONEYCOMB. The -1 grant result becomes PackageManager.PERMISSION_DENIED, and the ProgressDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. Each name must map to the same number it replaces, and every comparison operator must stay as it is. There is no runtime behavior to test. A clean build and a lint pass with no new API warnings are enough.